The settings screen refers to support-library types through short, unclear names for its base activity class and its parameter annotation. It should use the library's standard public names so it builds against the regular support library and is readable and maintainable like the rest of the app.

Today the activity extends `android.support.v7.app.m` and annotates the `Bundle` in `onCreate` with `@z` from `android.support.a`. `onCreate` calls `ThemeUtil.setThemeOnAppCompatActivityCreate(this)`, which tells me `m` is meant to be the AppCompat activity. The `z` annotation on a nullable saved-state bundle is the nullability annotation. The related fragments map the same `android.support.a.z` import to `android.support.annotation.Nullable` throughout. So I switch to `AppCompatActivity` and `@Nullable`. Java has no import aliasing, so there is no lighter alternative than using the real names.

Behaviour should not change. The class still implements `View.OnClickListener`, and `onCreate` still calls super before applying the theme. I still need to check the rest of the file for other short-named support calls inherited from the base class, because those would break once the superclass changes. The test to pin down is that the project compiles and the screen opens with the theme applied.